The UI-switching methods in the standard video player are named after the wrong things. When the player enters the error state it calls a method named for "preparing". Entering the normal state calls one named for "paused". Toggling the paused controls goes through names like "error" and "ad". Anyone reading or overriding these methods gets misled about which screen state each one draws. I want each of these methods named for the player state it serves, and whether it shows or clears the controls. Runtime behaviour must stay exactly the same.

Right now each onStateX callback and the two tap/gesture handlers call a changeUiTo method, and almost none of the names match the state. onStateError calls changeUiToPreparingShow. onStateNormal calls changeUiToPausedShow. onStatePause calls changeUiToAdShow, and onStatePlayingBuffering calls changeUiToControlsShow. onStatePreparing calls changeUiToLoadingShow. In the tap handler, state 1 toggles between changeUiToTouchEndShow and changeUiToLoadingShow. State 3 uses changeUiToBottomProgressShow to hide, state 5 toggles changeUiToErrorShow and changeUiToAdShow, and state 4 toggles changeUiToSeekingShow and changeUiToControlsShow. The bodies fit the states that call them; only the names are wrong. So this is a naming problem, not a logic one.

I'll use one scheme: changeUiTo, then the state, then Show or Clear. Show brings the controls up and Clear hides them when the bottom container is already visible. That gives changeUiToError and changeUiToNormal for the two one-shot states. Preparing gets changeUiToPreparingShow and changeUiToPreparingClear. Playing gets changeUiToPlayingClear, which sits next to the existing changeUiToPlayingShow, which already fits and stays as it is. Pause gets changeUiToPauseShow and changeUiToPauseClear, and playing-buffering gets changeUiToPlayingBufferingShow and changeUiToPlayingBufferingClear. I'm renaming in place rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave both vocabularies alive, and the wrong names are the whole problem.

One trap is that changeUiToPreparingShow already exists, and today it draws the error UI. After the rename the same name draws the preparing UI. Inside this class every call site gets rewritten, so nothing changes here. But any subclass overriding it, or outside code calling it, would still compile and quietly get the other behaviour. The other old names would simply stop resolving, which is the easier failure to spot. These methods are public, so overrides and outside callers of all the old names probably exist somewhere and still need a look across the project.

The bodies don't change. The view-visibility arguments, the switch on currentScreen, and the ad-view lookup through videoListener.getAdView(adContainer) in the pause-show method all carry over as they are. The control flow in resetUiAfterGesture and the tap handler stays the same too. That includes the full-screen branch in state 3 that checks startButton instead of bottomContainer, and the state 6 branches, which call nothing being renamed. onStatePause still calls cancelDismissTimer, and onStatePreparing still calls startDismissTimer.

The other thing to check is that every call site maps to the right new name. resetUiAfterGesture and the tap handler both branch on the same state numbers, so I'll make sure they agree. States 1, 3, 5 and 4 should use the preparing, playing, pause and playing-buffering names in both places, with the Clear variant wherever the bottom container is already visible.

A test should fix the behaviour, not the names. For each state callback it should assert the visibility of the start button, the bottom and top containers, and the other views passed to setAllControlsVisible the same way before and after. It should also tap twice in states 1, 3, 4 and 5 and check that the controls toggle on and then off, with state 3 checked in both normal and full screen. One more assertion should confirm that entering the error state still draws the error layout and not the preparing one, since that is the name that changed meaning.